The chapter practice list fragment refers to its list adapter, view holder, multi-item entity and click callback types through short names like a_2, b_2, c_2 and d_2. It is unclear what these are, and they probably do not resolve against the adapter library the project builds with, so the fragment neither reads clearly nor likely compiles. It should use the library's real public adapter and entity types, matching the other chapter and node list screens. The expandable list and its tap behaviour must stay as they are.

The fragment keeps a public adapter field typed as a_2<c_2, d_2>. showPagedData builds an ArrayList<c_2> of ChapterNode rows, and onItemClick takes a b_2 parameter. When the view type at the position is 10, it casts the row from this.adapter.getData() to ChapterNode and toggles expansion. The names in the com.chad.library.adapter.base imports do not look like anything the BaseRecyclerViewAdapterHelper library exports. Going by how they are used, a_2 is BaseMultiItemQuickAdapter, b_2 is BaseQuickAdapter (the listener callback type), d_2 is BaseViewHolder and entity.c_2 is MultiItemEntity.

I will replace the four imports and the three type references directly. I won't add aliases or wrapper types. Callers and the other screens, such as ChapterPracticeFragment2, ActivityNodeList and the SubjectView contract, should all use the same library types. That way a list built here can pass to anything expecting ArrayList<MultiItemEntity>. The method bodies stay as they are: same positions, the same type 10 check, and the same expand and collapse calls through this.adapter.

Other code that reaches the public adapter field, or that builds the adapter with its item types and layouts, still needs a look. It should agree with the new declared type, and I expect it to, because the underlying class is probably unchanged. The main check is that the module compiles with these imports. Beyond that, a quick manual or instrumented test should confirm that tapping a type 10 row still expands and collapses it. It should also confirm that, after an expand shifts the flattened positions, a tap on a shifted row still reads the correct row from getData() and acts on it.